Three Robolectric test classes in the library tests each carry their own private copy of a helper that spins the main looper until a condition holds, for work that finishes on a background coroutine. The copies have drifted apart in name, timeout and sleep interval: LibraryScreensTest calls it waitUntil, with a 10-second limit and a 20 ms pause, while DockJobsTest and HelpersTest call it waitMain, with a 5-second limit and a 10 ms pause. I want one shared helper that all three test classes use, so the behaviour is consistent and is maintained in one place.

LibraryScreensTest has a private waitUntil. It loops while the condition is false and the 10-second deadline has not passed, and on each pass it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. The ImagePickerActivity tests call it to wait for picker.isFinishing after a camera or gallery result, because the activity finishes from a coroutine. DockJobsTest and HelpersTest each define a private waitMain that does the same thing with a 5-second deadline and a 10 ms sleep. These are three copies of one idea with different parameters.

I'll move it into a single top-level function, waitMain, in the com.briledor.android.library test package. The other two classes already use that name, so their call sites can stay as they are. Only LibraryScreensTest needs its three calls renamed from waitUntil. For the shared version I'll keep the longer 10-second deadline and the shorter 10 ms sleep. The longer deadline gives the image decode and copy paths enough time, and it costs nothing when the condition is met early. The shorter sleep makes the loop react faster. A plain function is simpler than a JUnit rule or a base class, and none of these tests need shared state.

After the move, the private copies come out and DockJobsTest and HelpersTest import com.briledor.android.library.waitMain. Their Looper and shadowOf imports may become unused and are worth checking. The helper still returns silently when it times out, so each caller's assertions catch any failure. The existing tests already cover the behaviour: the picker tests must still see RESULT_OK with the bitmap and URI extras, or RESULT_CANCELED in the error case.